With one wayja overview on screen, tapping the bell and then another wayja's notification should open a second overview that shows that wayja's details. Today the second overview does not open properly, because registering its view-model observers fails while the first overview is still alive. Both overviews need to be able to exist at the same time.

In onCreate-time setup, OverviewTabFragment registers two do-nothing observers, on vm.observeWayjaId and on createWayjaViewModel.userDetailsResponse, written as `Observer { }` lambdas that capture nothing. Kotlin probably compiles a non-capturing SAM lambda to one cached instance, so every overview fragment passes the very same Observer object. The view models look shared, since vm comes in through the constructor and the LiveData outlives one fragment. So when a second overview calls observe(this, …) while the first is still alive, LiveData sees an observer it already holds under a different LifecycleOwner and throws instead of registering it. I plan to write both as `object : Observer<…>` expressions, which builds a fresh instance on every call. For that I need to import UserResposeModel.

I am keeping the no-op observers rather than deleting them. An active observer may be what keeps these LiveData sources active, and checking that would be a separate job. Making the lambdas capture something would also give distinct instances, but that breaks quietly the next time someone simplifies them. A short comment should say why the explicit objects matter. Other identical lambda observers in the file may need the same check. A test should open an overview from a notification, wait for its details, then open a second wayja's overview from the bell. It should assert that the second one's details and toolbar title appear.